On the change-password screen, the SMS OTP receiver is set up again every time the screen recomposes. Each recomposition asks the SMS retriever to start again and registers another broadcast receiver. Only the receivers still tracked by the lifecycle hook are unregistered, and only when the host is destroyed, so navigating away leaves receivers registered and listeners pile up. The screen should register its SMS listener once, keep it while it is shown and release it when it goes away. Separately, when the user hits the "enter a new password" validation error, any earlier second-field error should be cleared so the two messages do not show together.

Right now `ChangePasswordScreen` calls `SmsRetriever.getClient(context)` and then `client.startSmsRetriever()` directly in the composable body. It also builds a fresh anonymous `BroadcastReceiver` inline and calls `ContextCompat.registerReceiver` inline, with `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`. Recomposition here is frequent: every keystroke in the OTP or password fields changes state. So each recomposition starts a new retriever session, makes a new receiver object and registers it. Cleanup goes through `ComposableLifecycle`, which unregisters on `Lifecycle.Event.ON_DESTROY`. That event is probably the host activity's or back-stack entry's, not the screen leaving composition. Even then, the lambda captures whichever receiver existed at that composition, so earlier instances probably never get unregistered.

The root cause is side effects run from composition with no keying. I'll make the receiver stable with `remember`, so one instance survives recomposition. Registration and unregistration go in a `DisposableEffect` keyed on that receiver, registering in the effect body and calling `context.unregisterReceiver` in `onDispose`. This ties the receiver's lifetime to the screen's presence in composition, which is what we want. It also means `ComposableLifecycle` and the `Lifecycle` import are no longer used in this file, so both imports go. The helper itself may still be used elsewhere; I'll leave it alone.

I could have kept `ComposableLifecycle` and just remembered the receiver. But ON_DESTROY may come late or not at all when navigating between destinations, and an effect scoped to composition is the idiomatic fit. For `startSmsRetriever()` I'm wrapping the call in `remember { }` so it runs once per entry into composition. A `LaunchedEffect(Unit)` would also work. `remember` is the smallest change and keeps the returned task out of the way. The receiver's `onReceive` writes to `otpRecievedFromSms`, a `remember`ed state delegate. Capturing it inside a remembered object is fine, because the delegate refers to the same `MutableState` across recompositions.

On edge cases, `context` comes from the composition local. If it changed, the effect wouldn't re-key, but in practice it's stable for the screen. Disposal always runs after registration, so `unregisterReceiver` won't throw for an unregistered receiver. A configuration change disposes and re-creates the composition, which registers a fresh receiver and restarts the retriever. That matches the current behavior minus the leak. The existing quirk where a missing "OTP" extra becomes the text "null" is out of scope here.

The second fix is in the validation branch further down. Where `errorTextOne = true` and `errorMessages` is set to `enter_a_new_password`, `errorTextTwo` is left untouched. A stale second-field error can then sit next to the new one while sharing the same `errorMessages` text. Setting `errorTextTwo = false` there makes only the first field show the error.

For tests, a Compose UI test should check that repeated recompositions, for example typing into the fields, do not call `startSmsRetriever` more than once per entry. It should also check that exactly one receiver is registered and that it's unregistered once the screen leaves the navigation graph; a shadow or spy context can count register/unregister calls. A broadcast with `SMS_RETRIEVED_ACTION` should still fill the OTP field. For validation, trigger the second-field error first, then the empty-new-password path, and assert that only the first field shows an error.